The editor panels log their caught exceptions through ConfigurationContext's logger using a bare numeric severity, 40000. Nobody reading the call can tell what level that is. If the logger's levels are ever renumbered, these calls will quietly log at the wrong severity. The calls should name the error level instead.

In AddPermissionPanel the catch block around filling and scrolling jObjectList passes the literal 40000 as the first argument to logSystem, then the "AddPermissionPanel" tag and the exception message. The same magic number sits in many sibling editor panels: EditColorPanel, EditUserSignalPanel, NewConversionPanel, ClassEditorPanel, EditPaHostsPanel, and others. I plan to switch each one to the named constant Logger.ERROR from com.velvedex.common.repository. I'm assuming Logger.ERROR equals 40000, so logging behaviour stays the same. That needs a quick check against the Logger class before I change anything.

I'll reference the constant through the class rather than adding a local constant per panel. That keeps a single source of truth. Each file needs the Logger import. The message text and tag strings stay as they are. A test would only need to confirm that Logger.ERROR equals 40000, so existing log output and filtering are unchanged. I should also grep for remaining literal 40000 calls to logSystem in files I haven't touched yet.